Some strategies in this file turn a field's validation error into text with context.getString on a raw id. Other strategies resolve the same error against the view's resources. All strategies should show the same, correctly resolved message for an invalid field, whichever display mode the form uses.

Today two strategies here, the last-invalid-field one and the show-all one, set the error text with `context.getString(error[fieldType])`. That treats the looked-up error as a plain string resource id. The sibling strategies already do `error[view.fieldType] get view.resources`, an infix resolve against resources, and they are moving to an explicit `error.get(fieldType)` call. The lookup result is probably no longer, or not only, a bare @StringRes Int. It may carry formatting that getString would drop, or it may not compile at all. So I'll resolve through `error.get(fieldType) get field.resources`, the same way as the siblings, rather than adding a separate getString path.

The control flow stays as it is. The `lastInvalidField` check still runs first, valid fields still get HIDE_ERROR, and the highlight branch is untouched. The other strategy file already makes the same switch to the explicit get. A test should check that an invalid field shows exactly the resolved message text in both the last-field and show-all modes, and that valid fields stay hidden.